The payload delegate factories that implement Resolver5 return a project-local ValueHolder7 and take a FeatureLifecycle where a Kotlin property reference belongs. Kotlin delegation code cannot treat these as ordinary lazy delegates. Resolver5 and its implementations should speak in standard kotlin.Lazy and KProperty types.

Right now this PayloadDelegateFactory implements Resolver5.resolve(Object, FeatureLifecycle) and declares ValueHolder7 as its return type. Its body null-checks prop with Intrinsics.checkNotNullParameter and returns LazyKt.lazy(...), which already produces a kotlin.Lazy. So the declared types are what is wrong, not the behaviour. The second parameter is really the delegated property, and callers probably pass KProperty references such as ProductFeedsComposableActivity.payloadProperties. I want the signature to match the body: Lazy resolve(Object, KProperty). I prefer that to keeping a wrapper or adapting at each call site.

This is an interface change, so Resolver5 itself changes, and every implementer has to switch in the same step or it won't compile. That includes the provider, argument and factory classes in other feature packages. The PropertyDelegateProvider implementations whose parameters are typed the same way probably need the same change, along with their interface. Fields typed ValueHolder7, such as the activity's $delegate fields, become Lazy. Behaviour stays the same: the null check and the lazy read on first getValue do not change. A test should confirm that resolve returns a Lazy whose value is not computed until first access, and that a null prop is still rejected.